In the shopping cart list, an item with no properties sometimes shows the specification text of a different item. This happens while scrolling, because rows get reused. An item without properties should show an empty specification field. The row layout should also size and lay itself out correctly inside the list. Users currently see wrong specs next to items, which is confusing at checkout.

In onBindViewHolder, tvSpecifications is written only when getPropertys() is non-empty. Then it gets "sizes:propertys" if getSizes() is also non-empty, and the propertys alone if not. When propertys is empty, nothing is written to the view. RecyclerView recycles ViewHolders, so that row keeps whatever text it had for the position it showed before, and a stale "L:Red" can appear under an item that has no properties. The fix is to add an else branch that sets the text to an empty string, and to update the comment, which now says the text is cleared instead of left as it was. I clear the text rather than hide the view, because hiding would need a matching show call in every other branch and could shift the row layout.

While I'm in the adapter, onCreateViewHolder inflates with a null root. That drops the layout params from the root of recycler_cart_effective_commodity, so its match_parent width and margins are probably ignored. Passing parent with attachToRoot false is the standard form. A test should bind a holder to an item with properties, rebind the same holder to an item with empty propertys, and check that tvSpecifications is empty.